The test suite reaches shared preferences through `aa.a(...)`, and elsewhere reads a constant named `l.bE`. Names like these say nothing about what they do, so tests are hard to read. Tests should call descriptively named helpers, and their behaviour should stay exactly the same.

Right now this test seeds `selectCityId` as "101" in `setUp` by calling `aa.a(RuntimeEnvironment.getApplication())`, then editing and committing. The same opaque call is in `MallEnv.signIn` and in several other tests, including the home page, filiale list, balance, user info and member gift tests. In the user info test, `l.bE` is used as the extra key for the fragment to open. Nobody can tell from `aa.a` that it returns the app's SharedPreferences. The library class is being renamed to `SharedPreferencesUtils` with `getPreferences`, and the constants class to `JPConstants` with `EXTRA_FRAGMENT`. Every caller therefore has to change in the same step, or the tests will not compile.

I'm not keeping an alias from the old names, because that would only keep the confusion alive. The key strings and the seeded values stay the same, so no test assertion should change. The test for this file should still pass against city 101. After that, I still need to search for any remaining `aa` or `l` imports, probably in the main sources too.